Bluetooth reads are unreliable around state changes. Whether incoming data counts as bad is decided when it arrives, not when it is handled, so packets can be kept or dropped using a stale receiving state. After the manager is destroyed, the receive thread can stay blocked waiting for data. Restarting the wait timer quickly can leave two timer threads counting ticks together. Reads should follow the current state, shutdown should be clean, and only one timer should run.

Right now `add` checks `receiving || !BlueToothHelper.isBadData(data)` under the manager lock and drops bad data before it reaches the queue. The receive loop then decides between `dispatchBodyPacket` and `parseAndDispatch` using `receiving` again, later. These are two checks at two times. If `receiving` flips while data sits in the queue, a chunk can be dropped that the loop would have treated as body data, or bad data can get through and be parsed. I will queue every non-null value and move the bad-data check into the loop, only on the branch where `receiving` is false. The filter then uses the same state as the dispatch choice. The comment in `add` changes to say this.

For shutdown, `onDestroy` clears `running`, but the comment says the loop reads it only between `take()` calls, so a thread blocked in `take()` never wakes. I will put an empty string on the queue before it is nulled, so `take()` returns and the loop can see `running` is false. I still need to check how the loop treats that empty string if it handles it before re-checking `running`, and whether it reads the `queue` field again after it is nulled. For the timer, `timerRunning` alone cannot stop an old thread if it goes false and back to true between sleeps. I will record the latest thread in a volatile field, and each task will loop only while it is that thread. Tests should cover bad data queued before `receiving` turns true being treated as body data, destroy releasing a blocked receive thread, and a quick timer restart leaving a single tick counter.